The home screen activity does not compile or run against the standard AndroidX support library. Its base class and the camera-permission checks and requests go through unclear helper names instead of the usual AppCompat and compat APIs. The activity also does not handle the rating dialog that a back press opens: when that dialog closes, the screen stays open. The home screen should build on the normal AppCompat activity, and the camera-permission flow before the photo and video pickers should keep working as it does now. Closing the back-press rating dialog should leave the screen, just as a back press would.

Today MainActivity extends a class called k_2, and the camera-permission code calls d.i.d.b.a, d.i.c.b.d and d.i.c.b.c. Their meanings are unclear from the names. From how they are used, they probably check a permission, ask whether a rationale should be shown, and request permissions. In checkCameraPermission, a denied CAMERA leads either to a rationale dialog whose continue button passes CAMERA and code 99 to PermissionDialogListener, or to a direct request with code 99. The code-99 branch of onRequestPermissionsResult checks CAMERA again before it hands off to PermissionRequester for the picker. I want each of these to be the standard call with the same meaning: AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

The second check of CAMERA inside the result handler stays, and it matters. MainActivityCallback calls onRequestPermissionsResult directly with a made-up grant when the camera is already allowed. The real check inside the handler is what keeps that shortcut honest. PermissionRequester then asks for storage with the same code 99, so the handler runs again when the user answers. That reuse of the code is intended, and I leave it alone.

The activity passes itself as the listener to RatingDialog, and the listener now has a method for hearing how the dialog ended. I implement onRatingDialogClosed by calling finish(). That way the rating prompt on back press delays the exit instead of cancelling it. I finish no matter what stars value arrives, because the dialog reports on dismiss for every ending: OK with high stars, OK with low stars, and cancel. With four or five stars the store opens first, and the screen still finishes afterwards, which seems fine. One thing needs a look: whether the prompt shown from the third launch onward also goes through showRatingDialog with this listener. If it does, closing it would also close the home screen, and that would be wrong there.

Tests should pin down the following. With CAMERA denied and no rationale, a tap requests CAMERA with code 99. With a rationale, the dialog's continue button requests CAMERA. Once CAMERA is granted, a missing storage permission triggers a request, and a granted one opens the matching picker. After a back press, closing the rating dialog finishes the activity.